Some names in the code don't match what they hold. The map's starting point is called `manila`, but the coordinates 16.609263, 120.318470 are not Manila. The photo and video output code names a day-level "MMM dd yyyy" folder as if it were a month folder. Rename these so readers aren't misled, with no change in behaviour.

In ImageToMap, the map setup appears twice. Both copies set zoom limits of 8 to 25 and build a LatLong of 16.609263, 120.318470 named `manila`, then pass it to `mapView.setCenter`. The point is simply where the map opens, and I'm not sure which place it is, so naming it after Manila will mislead the next reader. I'll call it `defaultCenter` in both copies. I'm not adding a shared constant or factoring out the duplicated block, because I want this to be a pure rename.

The same cleanup applies to the capture classes. CameraCaptureActivity, Camera_Preview, SaveImageFromCamera and SaveImageFromPreview each hold a `monthFolderFormat` whose pattern "MMM dd yyyy" includes the day. I'll rename it to `dateFolderFormat`. In the two Save classes, the local `GeoPhotoDir` is really the date folder, so it becomes `dateDir`.

Pattern strings, coordinates and path segments all stay the same, so folder layout and file names are unchanged. The only thing to check is that the code still compiles with no stale references to the old names.